Editing an existing address and saving it without re-picking the area sends an empty city and area code to the backend. The form shows the area text, but the request goes out with null city and city_id. This can wipe or reject the saved region. An edited address should keep its area unless the user changes it.

When AddAddressActivity is opened from the address list, it reads the DataDTOA extra. It fills the name, phone, area text and street fields from it. Only tvCity gets the area, though. The fields the submit request actually reads, f_city and f_areacode, stay null unless the user opens the area picker again, so city and city_id go out as null. I could rebuild the code from the display text, but that is fragile. The list response already carries city_id, so I will add a city_id field and its getter to the list item bean. In edit mode I will seed f_city from getCity() and f_areacode from getCity_id(). Picking a new area still overwrites both, as before.

If the backend omits city_id, f_areacode becomes null again, which is no worse than today. I will keep the existing isdefault note, since that path still throws if it is null.

The test should load a list row carrying city_id, open it through llEdit, and save without touching anything. It should assert that the request carries the same city_id, city and realname.